The transaction list crashes when a transaction has no category, because showing the category name assumes one always exists. Date divider and total rows can also react to taps meant for transactions after their views are recycled. Both should work without crashes or stray clicks.

In bindChildItem, a transaction row binds its content and fills mCategoryName from transaction.getCategory().getNameDecrypted(). When getCategory() returns null, that dereference throws a NullPointerException and the list crashes. I'll guard it with a null check and pass null to setText, which leaves the label empty. applyStyle still runs afterwards and may overwrite the text for duplicated transactions, as the comment says. The image loading below also "gets the category", so it probably needs a null check too, and I need to look at it.

The divider and footer branches only bind their date or total text and toggle layout visibility. They never touch the click listener, so a recycled holder keeps the listener from the transaction it showed before. Tapping a date or total row would then act on that stale transaction. I'll set itemView's listener to null in both branches instead of adding a no-op handler. Tests should bind a category-less transaction without crashing, and check that divider and footer rows have no click listener after rebinding.